The payment result callbacks in the Paytm bridge copy values into throwaway locals such as `response2` and `type2` before handing them to the GL-thread runnable. The names say nothing and one copy is redundant. Make the callback code clearer without changing what gets sent to JavaScript.

In both the success and error paths, the bridge escapes the raw response with `UtilFunctions.escapeJsString`. It stores the result in a final local named `response2` and formats it into `paymentSuccessCb` or `paymentErrorCb` inside a runnable posted via `activity.runOnGLThread`. The error path also copies `type` into `type2`. That copy is probably a leftover from older Java rules that required captured locals to be explicitly final. `type` is never reassigned in the lines I can see, so the anonymous Runnable can capture it directly as effectively final. I should confirm `type` isn't reassigned anywhere earlier in the method.

I'll drop `type2` and rename `response2` to `jsResponse` so the name says it is the JS-escaped form. The escaped copy must stay, because the raw `response` still needs escaping before it goes into the eval string. The format arguments keep the same order and the same values. This is a pure cleanup in the same spirit as the nearby tidy-ups in the clipboard helper and the photo plugin. A test only needs to check that both callbacks still produce the same evaluated JS string for a response containing quotes.